Several files import classes under aliases that differ from their real names. AssetTabListItem comes in as AssetTabItem, LanterelUiScreen as a lowercase lanterelUiScreen, and LanterelScreenOrientationController as TraderoomScreenOrientationController. Readers have to map each alias back to its type, searching by the real name misses these uses, and AssetTabItem is also the name of an existing object, which makes it ambiguous. Every file should refer to these types by their declared names, and behaviour must stay exactly the same. The goal is purely readability and grep-ability in the asset tab and lanterel screen code.

In the tab mapper, ElleLorMapper imports AssetTabListItem as AssetTabItem. It uses that alias for the ProfitState return types, for the Normal and Increased constructions, for parseAssetTabType's TabType values, for buildTabItems' result type, and for the item constructor. The tab composables and ElleLorViewModel import the class under the same alias. The fragment imports LanterelUiScreen as lanterelUiScreen and calls it in lowercase. The DI module imports LanterelScreenOrientationController as TraderoomScreenOrientationController. Nothing here is broken at runtime. The cost is in reading and searching the code.

The AssetTabItem alias is the worst of these. The DI module is itself declared as internal object AssetTabItem, so the same identifier means two unrelated things depending on the file. A search for AssetTabListItem also misses most of its real uses. The lowercase lanterelUiScreen makes a composable look like an ordinary function. TraderoomScreenOrientationController uses a prefix that matches nothing the class is actually called, probably a leftover name. Each alias makes a reader stop and resolve it.

I will drop every alias and write the declared name everywhere. I could instead rename the classes to match the aliases, since AssetTabItem is shorter. That would touch the declarations and every other caller, and it would collide with the existing AssetTabItem object. Keeping the real names limits the change to import lines and type references. I also leave the aliased PanelEnabledUseCase import as PanelsVisibilityController in the DI module alone. It is not part of this naming confusion, and widening the scope adds risk for no gain.

In each file I must replace every occurrence of the alias, or the file will not compile. In the mapper that covers the return types of the profit helpers and parseAssetTabType, the ProfitState.Normal and Increased constructors, the TabType branches, and the item constructor in buildTabItems. In the composables it covers the parameter types, the lambda types onClick and onCloseClick, and the `is` checks and TabType branches in getTextColor, getTabText and getTabColor. In the view model, onAssetTabSelected and onAssetTabRemoved need it. In the DI module, provideLanterelOrientationObserver's parameter and provideScreenOrientationController's constructor call need it. The real name must not clash with anything else already imported in these files, which I still need to check for each. Other files that import the same classes under aliases probably exist too and are worth a search.

There is no behaviour to test beyond compilation. Existing tests for ElleLorMapper should keep passing unchanged. They should show that parseAssetTabType maps "FTT", "DRT", "CFD" and "BLITZ" to the same tab types. They should also show that Increased is produced only on the "real" account type when a personal payment rate exists, and Normal otherwise. A clean build plus those tests is enough to confirm that only names changed.